The compare-runs screen's view model needs a friends' location files service, but the component has no binding for it. The factory therefore cannot receive a real service in that slot. The component should supply one built over the existing friend location repository so the view model gets a working dependency.

SwitchingProvider case 7 builds CompareRunsViewModel through a nine-provider factory. The fifth argument in its order is the friend locations service, and the comment there lists that service among the dependencies still missing from SlopesComponent. The component already has friendAvatarProvider, and that provider appears to produce the FriendLocationRepository, so the service only needs wrapping around it. I'll add a provider field, friendLocationsServiceProvider, that constructs com.zalmetix.slopes.sync.FriendLocationsService from friendAvatarProvider.get() cast to app.sync.FriendLocationRepository. It goes next to the other cast-based providers. I'm not adding a new repository instance because reusing friendAvatarProvider keeps one source of truth. Whether friendAvatarProvider caches or builds a fresh object on each get() still needs a look. If it doesn't cache, each service gets its own repository.

The cast fails at runtime if friendAvatarProvider ever yields something other than a FriendLocationRepository. A test should resolve the provider and check that it returns a FriendLocationsService wrapping that repository. In the SwitchingProvider comment I'll drop the service from the "no binding yet" list and leave the two sources and the friend queries there.